When a caller sets custom item colours on the select dialog through setItemColor, those colours are ignored. Every row is still coloured by matching its text against a fixed set of string resources. Callers who supply colours should see them applied: one colour for the first item and another for the rest.

The adapter sets mFirstItemColor and mOtherItemColor, including a fallback to c_4D8FCC from resources. After that, the text colour is decided only by comparing the row's string with take_to_black, feedback, report_me, stop_paying_attention and similar resources. Matches get c_EB4E3D and everything else gets c_333333. So colours passed in through setItemColor never reach the TextView. I'll add a check on mUseCustomColor ahead of the text matching. When it is set, position 0 gets mFirstItemColor and every other position gets mOtherItemColor. When it is not set, the existing text-based colouring runs unchanged.

I still need to confirm that setItemColor actually sets mUseCustomColor, and that the flag is declared and defaults to false, so dialogs that never call it keep their current look. The viewholder and textView are accessed null-safely, which matches the existing code.

A test should cover two cases. With custom colours set, the first row and the other rows use the supplied colours even when their text matches report_me. Without custom colours, matching rows are still c_EB4E3D.